The confirmation dialog shown after submitting customers to the main office database reports the wrong count. It counts new ship records rather than customers, so a single new customer with two ships is reported as "2 customers". Customers that already exist and are only updated are never counted, so an update-only submit reports zero. Failures are also hidden: if the submit throws partway through, the user still sees a "Submitted N customers" message. The dialog should report each customer added or updated exactly once, and should say plainly when an error stopped the submit.

The background task loops over the customers and, for each one, over its customer ships. When a customer already exists in the main office, it calls updateCustomer and updateContacts but never touches customerUpdateCount. In the branch that creates a new customer, it increments customerUpdateCount inside the per-ship loop. The number therefore tracks ships created, and the field's own doc comment admits this. On top of that, the catch block only logs through RTLogger. onPostExecute cannot tell a partial failure from a success and always builds the "Submitted ..." message.

I want a count of customers, not ships. The simplest reliable way is a per-customer local flag, customerSubmitted. It is set in both the update path and the create path and checked once after the ship loop, where the counter is incremented. I considered incrementing directly in the update path and guarding the create path with some "first ship" check. That would still mix ship-level and customer-level logic inside the inner loop and could double count a customer that takes the update path for one ship and the create path for another. The flag collapses all of that into one increment per customer. A customer with no ships, or whose ships all skip both paths, is not counted, which seems right.

For errors I am adding a submitFailed field that the catch block sets. When it is true, onPostExecute shows an error message instead of the count. A partial count after a failure would be misleading, since the exception may leave a customer half-written, so I am not showing one. The existing pluralization logic stays as it is. The field's doc comment also needs updating to say it counts customers added or updated.

The existing test, which submits one new customer with two ships ("Corner Toys" and "Corner Toys Annex"), currently expects "Submitted 2 customers". It must now expect "Submitted 1 customer to the main office database." Useful further tests would cover an update-only submit that reports a nonzero count, and a forced exception that produces the error message.